In the perfect day gallery, a long, fast swipe can move more than one day. If the finger drags a panel far enough before lifting, the fling then steps one more panel beyond that, so the gallery skips a day or slides back onto the first window. The counter and the position end up wrong. A fast swipe should always move exactly one day from the one shown when the finger went down, however far it dragged. Swiping back the same way should return to the same day and the same scroll position. This needs a test that covers it.

On ACTION_UP, the gallery computes the velocity and, when its magnitude passes SNAP_VELOCITY, snaps one panel from getCurrentFocusChildIdx(). That index is read at lift time, and it probably reflects the current scroll position. After a long drag, the focused panel may already be the neighbour, so the fling counts one more step from there and the swipe moves two panels, or moves back onto the first window at index 0. The comment in the code already says a fling "moves one whole panel", but the reference point drifts with the drag.

The simplest fix is to remember which panel was in focus at ACTION_DOWN, store it in a new field mDownChildIdx, and use it as cur_idx in the fling branch. The existing bounds checks, cur_idx > 0 and cur_idx < getChildCount() - 1, still apply, so a fling from an edge panel stays put. I could try to detect whether the drag already crossed a panel and skip the extra step. But anchoring to the press is clearer and matches the intended behaviour. The slow-drag path is unaffected because only the fling branch reads the stored index. One case needs care: a press during a still-running glide. At that moment the scroller is not finished, and the stored index is whatever panel is in focus mid-glide. That seems acceptable, since the user is effectively grabbing that panel.

In the test I open tab 0, go to the first day with icoFirst, and record the scroll position. Robolectric does not draw frames, so after idling the main looper I call computeScroll myself to let the scroller settle. A swipe helper sends DOWN, five MOVEs and UP over 50 ms. That is well above the snap velocity, and the 240 px travel is long enough that the lift-time focus has probably already changed. The helper starts the swipe at a different x for each direction so the gesture stays within the view.

The test should pin down that swiping left shows "2 / 2" in txtPage, and that swiping right shows "1 / 2" again. It should also check that getScrollX returns exactly to the recorded value, which catches any landing on the wrong panel even when the counter happens to match. I also need the Looper, SystemClock, MotionEvent and Duration imports, and the activity should be destroyed at the end of the test.